The jobs menu test checks that the accounts list loads but never exercises the date picker. Nothing confirms that tapping another day's radio button in the dates list selects only that day, or that tapping today again switches the selection back. This single-choice behaviour should be covered so a regression that leaves several days checked, or none, gets caught.

Right now the test in MenusJobsTest waits for rvAccounts to show "Acme Corp" and "Globex", then moves straight on to "Manage locations". The rvDates list is never touched. I want a real finger tap, not performClick on the RadioButton. A direct click could toggle the button without going through the row's touch handling, and then the test could pass even if the list's own selection logic is broken. So I'm adding two helpers to AppLaunch. rowShowing finds the laid-out row whose texts contain a given string. tap turns the radio's centre into the RecyclerView's coordinates, adjusting for offsets and scroll, and sends ACTION_DOWN and ACTION_UP to the parent, then goes idle.

In the test I find today's label through R.string.today and take the row after it as tomorrow. This assumes today is not the last row, which probably holds. I tap tomorrow, then today. After each tap I walk every adapter position and collect the checked rbDate texts, skipping null radios, and assert the list equals exactly that one day.